Tapping a friend's favourite button should refresh the list exactly once. Right now the list is told its data changed every time a button background is set, not just when a favourite is toggled, so observers get extra or repeated change notifications. A toggle should notify once.

Today favoriButton picks favori_on or favori_off for btnFavori and then calls notifyDataSetChanged. That helper is probably also used when a row is bound, not only from the click path that flips friend.active and shows the added or removed toast. If so, every row render asks the list to redraw, which redraws rows again. That leads to redundant notifications and possibly a loop. Observers of the adapter cannot tell a real toggle from a plain repaint. The background helper should only style the button. The "data changed" signal belongs where the data actually changes.

So I'll leave favoriButton as pure styling and call notifyDataSetChanged once at the end of the toggle handler, after the toast and the background update. That keeps the redraw that rebuilds every row's background from its own friend's active flag, but ties it to the toggle. I still need to check that no other caller relied on the helper to trigger a refresh. The test should register a DataSetObserver and check that onChanged fires exactly once per click across an add and a remove. It should also keep asserting the toast text and the button background resource after each click.